The portfolio test leaves gaps that let real regressions through. It never checks the "Miembro desde …" line with its year. The photo filter check passes as soon as the count matches once, so a late, repeated selection callback that resets the list goes unnoticed. The followings tab check only waits for some adapter to exist and never confirms that the followed user appears. Another member's balance record title and brands tab are not checked at all. The test should catch each of these so portfolio behaviour stays correct.

Right now the own-portfolio test checks followers, followings and the total count, then reads the photo counters and cycles the filter spinner through three choices. For each choice it waits until the gallery adapter reports the expected count and moves on. The stats block never looks at the "since" text view, so a blank or badly formatted member date would pass. I'll assert that the text matches "Miembro desde", then a non-space character, and somewhere a four-digit year. That pins the wording and the presence of a year without tying the test to one locale's month name.

The filter loop has a subtler weakness. waitFor returns the moment the count matches. If the spinner fires its selection callback twice and the second request answers late, the list can be overwritten after the check and the test never sees it. I'll keep the RecyclerView returned by list() instead of looking it up again. After the count first matches, I'll let about 500 ms pass through waitFor, so the main looper keeps running in the meantime, and then assert the count again. A plain Thread.sleep would not run pending callbacks, so it would prove nothing. That is why the wait goes through waitFor with a time condition.

The followings check is close to vacuous. After selecting tab 1, it calls follows.findViewById(R.id.po_follows_listFollowers), which probably returns the followers fragment's list, since both fragments reuse the same id. That list already has an adapter, so the wait passes at once. To reach the right list, I'll go through the support fragment manager, find the FollowersFollowingsFragment whose type is 1, and take the list from its view. I still need to check that the fragment exposes its type to the test through getType. The fragment's view may be null before it is created, so the search runs inside the waitFor lambda and retries until the view and its adapter exist. Then I'll assert that "@beto.mx" is in that list, which is the real point of the tab.

Finding an alias by row now happens twice, so I'll move the loop that currently locates beto into a small static helper that returns the index or -1. The later click on the beto row in followers stays as it is. It still uses the followers list reference captured before the tab switch, so that flow is unaffected.

For another member's portfolio, the balance section already checks that the sold price is hidden and the withdraw button is absent. I'll add that the record title is still shown, so hiding owner-only controls cannot take the title with it. Then I'll open the BRANDS tab. I'll check that the brand list has at least two entries and that the second is named "Panadería La Espiga", that the brand photo list has at least one row, and that the filter spinner is hidden there, since visitors should not filter someone else's brand photos. These values depend on the seeded fixtures, so I'll confirm that the backend data really gives this member that brand in second position.

What the test should pin down, then: the member-since format; a filtered count that holds through a settling window rather than at one instant; the followings fragment's own list containing the expected user; and, for visitors, a visible balance title, the brand names and photos, and no brand photo filter.